The fragments build their view models by calling the androidx `FragmentViewModelLazyKt.createViewModelLazy` helper directly. The project has its own `FragmentViewModelLazy` helper under `delegates`, which StartupFragment already uses. Every fragment should use that one path, so view-model creation behaves the same everywhere and can be maintained in one place.

Right now RegistrationSucceedFragment builds a single lazy owner from `OwnerProducer`. It hands that owner to `StoreProducer`, `ExtrasProducer` and `FactoryProducer`, then passes all three to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` for `UserProfileViewModel`, and casts the result to `ViewModelLazy`. StartupFragment instead goes through the project's `FragmentViewModelLazy` helper. Having two entry points is the inconsistency I want gone. I am also changing RegistrationDeniedFragment and the three view models in RegisterFragment the same way.

The fix is a one-line call-site change. The arguments stay identical: the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass`, and the three producers that share one owner, so the owner-sharing comment still holds. I keep the `ViewModelLazy` cast. Whether it still holds depends on what `delegates.FragmentViewModelLazy.createViewModelLazy` returns, so I need to check that helper's return type and parameter order before relying on it. A test should confirm that the view model resolves from the owner's store, and that it is the same instance across repeated `getValue()` calls.